The chart renderer in app.actions2 is written against a set of short, unclear type names for its function interface, draw scope, path, colour, brush, draw style and mutable state. The neighbouring drawing lambdas now use the standard Compose graphics and runtime types and the Kotlin function interface, so this class no longer lines up with them or with the code that constructs it. It should be expressed in those same standard types, and both of its drawing behaviours should stay exactly as they are today. The line-and-gradient chart with its selected-point marker is one. The draw-content-then-overlay pass is the other.

ChartRenderer is one class with two behaviours picked by `mode`. Mode 0 takes an ArrayList of numbers, a colour in `timestamp`, a marker colour in `endTime` and a state holding the selected index. It reads width and height from the packed size of the draw scope and builds a line path. It then copies that path into a closed fill path and fills it with a vertical gradient running from 0.22 alpha down to 0. It strokes the line at 2.5 and, when the state holds a selected index, draws a vertical guide line and a dot at that point. Mode 1 draws the existing content first, then calls `s3.d_2.H` with a brush, two longs and a draw style. Today every one of these is typed through unclear names such as `sd.Function1`, `t2.MutableState`, `s3.d_2`, `q3.h_2`, `q3.t_2`, `q3.o0_2`, `s3.e_2` and `i4.j0_2`.

This matters because the surrounding lambdas have moved to the standard types. PriceChartPainter, TaggedLambda and PointerLambda now implement Kotlin's Function1 and cast to DrawScope, MutableState, State, Path and Color. TaggedLambda imports ChartRenderer and SolidColor, so it probably builds the mode-1 instance from a SolidColor and a DrawStyle. Left alone, ChartRenderer is the odd one out, and its constructors and casts would not fit its callers. So I change the interface to Function1 and the constructor parameters to MutableState, SolidColor and DrawStyle. The local casts become State, DrawScope, Path, Color[], ContentDrawScope and Brush.

I keep the existing helper calls rather than rewriting the drawing in idiomatic Compose. The fill, stroke, line and circle still go through `s3.d_2.V`, `Z`, `p`, `w` and `H`. Size and pixel conversion move from instance calls to static helpers, `s3.d_2.e(drawScope)` and `s3.d_2.y(drawScope, …)`, because that is the form PriceChartPainter uses. Colours are boxed with `q3.t_2.box` instead of a constructor, the same as in the sibling files. The stroke is built through `s3.h_2.create` with the same arguments. A full rewrite to named Compose calls would be more readable, but it would risk changing the output. It would also make this file look different from the others being converted the same way.

Mode 1 casts the same argument twice: first to ContentDrawScope to call `drawContent()`, then to DrawScope for the overlay. This only works if the content scope is also a draw scope, which I expect it to be. I still need to confirm the single object satisfies both casts at runtime. The flat-series fallback, where a missing positive range becomes 1.0, stays untouched. So does the null check on the selected index before the marker is drawn. The last-point x for closing the fill path still comes from `VaultScreensKt.pointX` with size minus one.

Other files still need a look. TaggedLambda and PointerLambda add an `invoke` that forwards to `i`. I need to check that ChartRenderer's switch method is already the Function1 `invoke` entry point, so that nothing calls a method name that no longer exists. The static `e`, `y`, `box` and `create` helpers must exist with these signatures. Any call site passing the old state or brush types must now pass the standard ones.

A test should pin down that mode 0 produces the same path, the same gradient stops and the same 2.5 stroke for a multi-point series. It should cover a flat series, and a selected index both null and set, checking that the guide line and dot appear only when it is set. For mode 1, it should check that content is drawn before the overlay. It should also check that the overlay receives the SolidColor brush, the two longs and the DrawStyle that were passed to the constructor.